The batching code that creates favorite bookmarks is hard to follow. Two comments point readers at `CreateCallback.f` and `CreateCallback.b`, names that tell nobody which callback method fills the shared created-bookmarks list or passes null after a failed mutation. The batch end index is held in a variable spelled `lasIndex`, which reads like a typo of "lastIndex" and is easily confused with the real `lastIndex` parameter beside it. Please make the comments and names say what they mean, without changing behaviour or the existing log output, so the batching logic can be reviewed and maintained safely.

The task sends inputs in batches. `batchEnd` adds 25 to `lastIndex` and caps the result at `inputs.size()`. `sendCreateMutation` takes `inputs.subList(lastIndex, end)`, builds a `CreateFavoriteBookmarksMutation`, and enqueues a `CreateCallback` with that end index so the next batch starts there. The class comments explain that `createdBookmarks` is shared across batches and that `createdItems` is null only after a failed mutation. Both comments attribute these facts to `CreateCallback.f` and `CreateCallback.b`. It is unclear what those names are meant to be. The callback is enqueued on an Apollo call, so it is probably the success and failure handlers, `onResponse` and `onFailure`. Before I change the comments I still need to check that `CreateCallback` really exposes those method names and that each does what the comment says: `onResponse` fills the list, and `onFailure` passes null.

The naming problem sits in the two methods that share a variable. In both `batchEnd` and `sendCreateMutation`, the exclusive end of the batch is called `lasIndex`, right next to the parameter `lastIndex`. With one letter between them, a reader can easily pick the wrong one in the `subList` call. I am renaming it to `endIndex`, which says what it holds and matches the existing comment that the callback "gets the end index". The temporary `callback2Functionally` adds nothing, so I am passing `new CreateCallback(endIndex, inputs)` straight to `enqueue`.

I am not touching the log text. It still reads "lasIndex=" and now prints `endIndex`. Changing the string could break anyone who searches logs for it, and this task is meant to change no behaviour. The sibling `AwsCreateMutationTask.sendCreateChunk` gets the same `endIndex` rename and also keeps its log text. Keeping both in step stops the two batchers from drifting apart in vocabulary. That method also renames its client local from `value` to `client`, which I am mirroring in spirit, since here the local is already called `cloudClient`.

Edge cases stay as they are, and I am only making sure the rename preserves them. The comparison in `batchEnd` stays `>=`. With 60 inputs and `lastIndex` 50 it still returns 60, and with no inputs it returns 0. With a null client or a null call, no callback is created and nothing is enqueued, exactly as before. The comment warning that `subList` is a view, so `inputs` must not change size while batches are in flight, still holds.

No behaviour changes, so tests should simply pin down what already exists. `batchEnd` should return `lastIndex + 25` when that is within range and `inputs.size()` otherwise, with the 60/50 and empty cases checked. Each enqueued mutation should cover exactly `subList(lastIndex, endIndex)`. The callback should be constructed with the same end index, so the next batch starts where the previous one ended.